The ambassador items API has reshaped its item payload. Images now carry a position instead of a sort value, and terms and conditions come from the e-gift property's term rather than the e-voucher value. Variants also report whether they are shown and available. The item entity's fields have been renamed on our side as well. The mapping from the response to ItemAmbassador must follow these changes so that image order, T&C text and stock state stay correct.

Right now toEntity sorts the image list by each image's sort value, with nulls first, and keeps only the urls. It falls back to the single image when the list is empty. It copies onStock straight from the response and takes tnc from the first variant whose eVoucherProperty value is not blank. It builds stockStatus with ItemAmbassador.StockStatus.fromData(this). After the response model and the entity were reworked, these references no longer match. The mapper has to read the new names and pass its values under the entity's new parameter names: imageUrls, isOnStock and stock.

I keep the logic the same and change only which names it reads and writes. Images are ordered by position, still with nulls first, and entries without a url are still dropped, so the list can still end up empty. The single-image fallback applies only when the list itself is empty, and I update the comment to match. For T&C I read egiftProperty.term and keep the "first non-blank" rule. Stock goes through isAvailable() instead of a raw field. The variant model now carries isShown and isAvailable, so availability probably has to be derived from the variants, not from one flag. Whether isAvailable() and StockStatus.fromResponse exist with matching signatures still needs a look.

Tests should cover these cases: images given out of position order, including a null position and a missing url; an empty image list falling back to the single image; T&C taken from the first variant with a non-blank term while blank terms are skipped; and onStock and stockStatus agreeing with the availability data.